The lock-screen notification is built with builder calls named only `a`, so nobody can tell which is the icon, the tap action, the title or the auto-cancel setting. Readers and reviewers need these calls to say what they configure.

Right now NotificationController builds its NotificationCompat.Builder on "channel_1" through four calls named `a`. They take, in order, the ic_notification drawable, the pendingIntent, the lock_screen_message string and `false`, and then it calls `mBuilder.a()` before handing the result to notificationManager.notify with the fixed notificationId. From the arguments these are clearly the small icon, the content intent, the content title and auto-cancel. The final `a()` is the build. I am naming them setSmallIcon, setContentIntent, setContentTitle, setAutoCancel and build, so the code reads like the standard builder API.

Behaviour has to stay the same. Auto-cancel stays false, the title still comes from lock_screen_message, and the fixed id still replaces one notification rather than adding more. The same cleanup is going on elsewhere, for example ButterKnife.bind, LocalBroadcastManager.getInstance and the MaterialDialog builders in MainActivity. So I should probably also check cancelNotification and any other notification code. A test should confirm that one notify call produces a notification with the expected icon, title and content intent, and that it is not auto-cancelled.